Several data binding classes key their view-to-slot maps on raw integer view ids such as 2131296486 and not on the R.id constants. Those numbers break when resources are regenerated or renumbered, and readers cannot tell which view each one means. The maps should refer to views by name.

Today the static block of FragmentMaijiaduijieBindingImpl fills sViewsWithIds with a mix of symbolic ids, such as R.id.recyclerView18 and the common module's loading_progress, and bare numbers for slots 2, 3 and 6. Those numbers only resolve correctly while the generated R values keep the same numbering. Going by the slot values used elsewhere, they probably correspond to appToolbar, tvTitle and tvEmptyShow. I plan to use R.id.appToolbar, R.id.tvTitle and R.id.tvEmptyShow. Some sibling classes qualify appToolbar with the supplier package. I should check which R this file's imports resolve to, and confirm that each name really has the value it replaces.

The slot numbers stay the same, because the constructor's casts depend on them. Slot 1, tvCancel, stays unmapped, since it is filled through its tag. The other binding classes with the same literals need the same treatment. A test should inflate this layout and check that appToolbar, tvTitle, recyclerView18 and tvEmptyShow come back in the expected fields and are not null or miscast.